The printer tests, like the other bridge tests, write their request arguments as JSON strings full of escaped double quotes. Lines such as the Bluetooth and network write calls become hard to read, and it is easy to misplace a backslash when splicing in an address, host, port or base64 job. I want these payloads to read cleanly, in the same plain style across the whole test suite, while every test keeps checking exactly what it checks today: the same bytes reaching the printer and the same error codes for bad jobs, non-local hosts and Bluetooth being off.

Today each printer test builds its arguments by concatenating fragments like {\"address\":\"...\",\"data\":\"...\"} and hands the string to send, data or error. The Bluetooth write test checks that 3000 decoded bytes arrive at the shadow socket. The refusal test expects bad_request for an empty job and for the address "printer", and expects off once the adapter is disabled. The network tests write a 5000-byte job to the host and port taken from system properties, and expect not_local for 127.0.0.1 and bad_request when host or data is missing. None of that behaviour needs to change. The only issue is that the escaping hides the structure of each payload.

The fix I have in mind is to write every payload with single quotes, such as {'address':'…','data':'…'}. org.json's JSONObject parser accepts single-quoted keys and values, so if the arguments go through it, the text means the same thing. How the helpers carry these strings across the bridge still needs a look, to confirm that nothing further along relies on strict double-quoted JSON. Another option is to build a JSONObject and call put for each field. It is even more robust, but it would turn one-line calls into several lines and drift away from the compact style the tests already use. Single quotes keep each payload readable on one line.

Edge cases matter here. The job strings are base64, and the addresses are either a MAC or the literal "printer", so none of the spliced values contain an apostrophe that would break a single-quoted string. The port stays a bare number outside quotes, as it is now. The empty data value becomes '' and should still count as a bad request. Payloads without a field, such as {'data':…} or {'host':'10.77.0.2'}, keep their meaning because only the quoting changes. The Unicode value in the secure-store test needs the same care, and single quotes handle it as well.

For consistency the same rewrite goes into the other test files that build payloads this way: the secure store, phone and share tests. In the bridge test, three assertions match exact serialized text, such as contains("\"bluetooth-printer\"") and the adjacent "\"scanner\",\"sms-code\"" pair. Those tie the test to one serialization and ordering. I'll turn them into plain membership checks on abilities(), and drop the JSONObject import if nothing else in that file uses it. The bridge test also loses its level and secure-store assertions. I should confirm those are still covered, or that losing them is acceptable, rather than assume so.

The tests should keep pinning down what they pinned before. The full decoded job must arrive unchanged over Bluetooth and over the network. bad_request must come back for empty data, a malformed address, a missing host and missing data. not_local must come back for loopback, and off when Bluetooth is disabled. If any of these start failing after the rewrite, the cause is the quoting, not the printer code.